The bowl binding flow between the scan screen and the bind-detail screen depends on the bare numbers 8 and 10 as its request and result codes, with a comment explaining 10. These should become named shared values, so that both screens stay in agreement and the flow stays readable.

Right now BindBowlActivity launches BindBowlDeatilActivity.launchForResult with the literal request code 8. In onSafeActivityResult it checks for requestCode 8 and resultCode 10, and only then does it stop scanning and finish. On the other side, BindBowlDeatilActivity's exit() calls setResult(10). The two screens only agree because the same numbers appear on each side by convention. If someone changes one side, the scan screen stops closing after a successful bind and nothing warns about it.

I'll put REQUEST_CODE_BIND and RESULT_CODE_BIND_SUCCESS into BowlUtils, because both activities can reach that class. A private constant in either activity wouldn't cover the other one. BLUE_TOOTH_ENABLE_REQUEST is already named, so this brings the bind codes in line with it. I'll keep the values at 8 and 10, which means the request codes inside this activity still don't collide. A quick check should show that finishing a bind closes the scan screen and that the Bluetooth-enable branch still works as before.